The auto-resizing caption crashes when its text is set to null. Its single-argument setTextSize also treats the value as pixels, unlike a normal TextView, which takes sp. Null should clear the caption, and sizes should be in sp so captions scale with screen density.

The setText override calls text.toString() on the raw argument, so a null argument throws. TextView itself stores null as empty text, so I read back getText() instead, as setTextSize already does. setTextSize(float) stores size directly into maxTextSize, which is a pixel bound, but callers expect TextView's sp meaning. I convert the value with TypedValue.applyDimension(COMPLEX_UNIT_SP) using the view's display metrics, which fits TextView's contract. Changing what callers pass would leave the override quietly breaking that contract.

While reading the search, I see that when a size overflows, hi = mid - 1 becomes lastBest even when that falls below start. That could apply a size under the search floor, probably under minTextSize. I clamp it with Math.max(hi, start). A test at xhdpi should check that setTextSize(14) gives a size just under 28 px (27), and that setText(null) leaves empty text.